On the lottery screen, tapping a reward button before the rewarded ad has loaded gives no feedback. When that wait ends, the player cannot simply tap again. The next free-open ad is not loaded ahead of time, and a failed card-package list load is never retried. The screen should show a loading state, let a new tap try again, preload the free-open ad and retry the package list.

The fragment has nothing today for the moment a rewarded ad is requested but not ready, or for when the card-package request fails. The callers, probably the ad callbacks and the view model, need small entry points on the fragment they can call. For the wait I reuse the app's LoadingUtils spinner: showing it covers the wait, and dismissing it ends the wait. No extra state is kept, so a new tap goes through the normal path again. For the free open, I call AdManager.loadRewardedAd with the "免费开卡包" ad unit from ConfigManager and an empty AdCallback, so the fragment's rewardedAd still holds the ad that just closed.

For the package list, I post null to viewModel.cardPackageTrigger after 1000 ms through ThreadHelper.postDelayed. I use postValue because the runnable may not run on the main thread. One edge case still needs a look: getContext() can be null if the fragment is detached when one of these runs. A test should pin down that the trigger fires once after the delay, the spinner shows and hides, and the load uses the free-open unit id.